When a ReadCardListener that also handles core transaction UI messages gets wrapped by forwardingListener, the wrapper no longer counts as a CoreTransactionUiMessageListener. Code that checks for that capability skips it, so UI messages never reach the real listener. The wrapper should present the same capability as the listener it wraps.

Right now forwardingListener returns an object that implements only ReadCardListener. It has an onTransactionUiMessage(state: TransactionUiMessage?) method, but that method is a plain member. Its own comment says it can't be called through the ReadCardListener type and only reaches the delegate via the reflective lookup in forwardCoreTransactionUiMessage. Any caller that tests `is CoreTransactionUiMessageListener` on the wrapper therefore gets false, even when the delegate would pass. Wrapping quietly strips that behaviour.

The smallest fix is to have the anonymous object also implement CoreTransactionUiMessageListener and mark onTransactionUiMessage as override. The body stays the same and still goes through forwardCoreTransactionUiMessage(delegate, state), so a delegate that doesn't handle UI messages presumably still gets nothing. I'll also update the KDoc.

One edge case: the wrapper now passes the check even when its delegate doesn't implement the interface. That looks harmless as long as the forwarding helper does nothing for such delegates, but I'll confirm that. A test should wrap a listener that implements both interfaces, assert the wrapper is a CoreTransactionUiMessageListener, and check that a state passed to onTransactionUiMessage arrives at the delegate.